The framework's HTTP key/value type is now NameValuePair in com.solsabex.framework.http, and NameValuePair2 is no longer the type to use. The manual sync scheduler still imports and builds NameValuePair2 for its POST params, so it is out of step with the framework. It should use NameValuePair, with the request unchanged.

ManualSyncScheduler builds a JSON object with a token, wraps it in a List<NameValuePair2> under the key "data", and hands that to RequestBuilder.post. When the object is null it sends an empty string. The framework is moving to NameValuePair, and the other callers are switching too: CartoonBuyDialog, PkResultFragment, ResetPasswordFragment, PlaySingleQuestionFragment, and the Question beans. So this file has to follow. The constructor takes a name and a value exactly as before, so the change is just the import, the list's type parameter and the constructor call. I could keep a local adapter or a type alias instead, but that would split the code base between two pair types for no benefit.

The behaviour must stay the same. The key is still "data", an empty string is still sent when obj is null, and the 30-second retry with no limit on attempts is untouched. I still need to check that RequestBuilder.post's signature now accepts List<NameValuePair>. A test should capture the posted params and assert one pair named "data" holding the JSON string, or an empty string.